Toast calls across the app pick their style with bare numbers: 0 for errors, 1 for success, 3 for warnings, 4 for neutral notices. In the add-order screen, the notice-release screen, customer search and the expand-info fragment, a reader has to remember what each number means, and a wrong digit silently shows the wrong style. Each call site should say which kind of toast it wants by name, using one shared definition. Every message should look exactly as it does today, so this is a readability fix with no visible change for users.

Right now every feedback message in AddOrderActivity goes through Util.t with a context, a string and a bare integer. Checking the call sites, the integer follows a steady pattern. submitSuccess passes 1. Every "you must choose X first" or "already chose the stage, cannot choose the class" guard passes 3. The "no project/subject/season data" messages, the upload failures and "文件不存在" pass 0. In SearchCustomerActivity, "获取数据失败" and "没有数据了" pass 4. The numbers work as a toast-type code, but nothing at the call site says so.

The problem is that these are magic numbers. AddOrderActivity also passes other small integers nearby, such as 5 through 10 to Util.showChooseDialog and 22 to setResult. A 3 in a Util.t call looks like any of those, and mistyping 3 as 0 would compile fine and quietly turn a warning into an error toast. I want the meaning to be readable where each toast is raised. I plan to use named constants on a shared constants class, CodeUtil under util.constants: TOAST_ERROR for 0, TOAST_SUCCESS for 1, TOAST_WRAN for 3 and TOAST_NOMAL for 4. Each file that raises a toast imports it.

Another option would be separate helpers such as Util.tError or Util.tWarn, or changing Util.t to take an enum. Either one would force a signature change on every caller in the project at once, including files I am not touching here. Named int constants keep the existing Util.t(Context, String, int) contract, so I can convert files gradually. Anything I have not converted yet still compiles and behaves the same. The cost is that the parameter still accepts any int, but this migration is only about making intent readable.

The key rule is that nothing users see may change. Each constant has to hold exactly the integer it replaces, and I need to check CodeUtil's values against what Util.t switches on, not assume them. I am also not reclassifying any message. "没有项目数据！" keeps the error style and "请先选择图片！" keeps the warning style, even where another style might arguably fit better. Messages passed through from the server, such as msg in submitSuccess or error in onResponseError, keep the style they had. The non-toast integers stay as they are: the dialog type codes passed to showChooseDialog, and the result code 22 that the caller of AddOrderActivity relies on, belong to other code spaces and should not borrow toast names.

The same replacement goes into NoticeReleaseActivity, SearchCustomerActivity and ExpandInfoFragment, which have the same 0/1/3/4 usages, plus whatever other callers I convert alongside them. SearchCustomerActivity is the one place the neutral style 4 appears. Once these are done, I should probably search the project for remaining Util.t calls with a literal last argument, so the old form does not spread from copied code.

For testing, the important check is that each constant equals its old integer: TOAST_ERROR is 0, TOAST_SUCCESS is 1, TOAST_WRAN is 3 and TOAST_NOMAL is 4. A small unit test asserting those values would catch anyone renumbering them later, which would otherwise change toast styles across the app without any compile error. Beyond that, a quick manual pass is enough: trigger a guard warning, say tapping the class chooser while a stage is set, and an error such as an empty project list, and confirm both toasts look the same as before.